In the post list, tapping like and then scrolling before the server answers can corrupt another post's row. The reply updates whichever post the recycled row now displays: its heart icon flips and its count moves by one, and because the tapped post's stored count is read back from that text, it can pick up the wrong number too. The tapped post should always get its own like state and count, and no other post's row should change.

Right now the like callback in Fragment11's convert updates the captured views, finalPostFabulousImg1 and finalFabulousTotalNum, as soon as the reply arrives. It computes the new count by parsing the counter's text, adding or subtracting one, and then writes that parsed value back into item through setPraiseNum. RecyclerView reuses row views, so by the time the reply comes the row may be bound to a different post. That post's icon and counter get changed, and the tapped item takes its count from another post's text. The data should not depend on what is on screen. I'll update item first and independently: praised becomes isPostPraise != 1, and praiseNum is adjusted by -1 or +1 from its own value. A later rebind then shows the right state no matter what.

To decide whether the views still belong to this post, I'll use setTag(item) on fabulousTotalNum in convert. In the callback, the views change only if getTag() is still that same item; otherwise the code breaks out of the switch case. Looking up helper.getAdapterPosition() instead would be less reliable after list changes, and the tag is cheap. Fragment2, Fragment22 and Fragment44 have the same pattern and need the same fix; the other fragments probably do too. A test should tap like, rebind the holder to another post before the reply, and check that the tapped item's fields change while the other post's icon and count stay as they were.